When a purchase detail request fails, the error dialog is shown from inside the composable body. Every recomposition while the result is still an error shows it again, so users can get stacked or repeated dialogs. The dialog should appear once per error result.

In PayPurchaseDetailFragment, the composable that reacts to the network result calls dismissLoading and then showErrorDialog directly in the NetworkResult.Error branch. A composable body can run many times for the same state, because parent changes, recomposition and configuration-driven redraws all re-run it. Each run fires a new showErrorDialog call with result.code and result.message, so the dialog is a side effect with no guard. The fix is to move the call into a LaunchedEffect keyed on result. It then runs once when that error result enters composition and again only if a result that is not equal to it arrives. I prefer this to a remembered "shown" flag, because the effect key ties the dialog to the specific error value with no extra state.

The list fragment and DeliveryAddrEditScreenFragment have the same pattern, so I apply the same change there. dismissLoading stays outside the effect. A test should confirm that recomposing with the same error result shows the dialog once, and that a new error result shows it again.